Several date display options are labelled as 12-hour (localized date-time, localized medium date-time and localized long date-time), yet in locales that prefer a 24-hour clock, such as German, they show times like 14:30. The 12-hour option then looks the same as its 24-hour twin, which makes the setting look broken. Choosing a 12-hour option should always give a 12-hour clock with an AM/PM marker, in every locale, while keeping the locale's own order and wording for the date.

Each localized entry in DisplayDateFormatEnum holds a skeleton that is probably passed to the platform's best-pattern lookup for the current locale. The 24-hour entries use "H" in their skeletons ("yMdHm", "yMMMdHm", "yMMMMdHm"), which always means a 0–23 hour. The 12-hour entries use "j" ("yMdjm", "yMMMdjm", "yMMMMdjm"). In skeletons, "j" means "the hour cycle this locale prefers". So in a 24-hour locale the 12-hour entry resolves to the same pattern as the 24-hour one, and the user's choice is lost. The labels R.string.localized_date_time_12h and its medium and long siblings promise something the skeleton does not request.

The fix is to ask for "h" in those three skeletons, mirroring how the 24-hour entries already ask for "H". With "h", the best-pattern generator should still pick the locale's date order, separators and month names, and should add the day-period field itself. I do not need to write "a" into the skeleton or swap in a fixed pattern like the non-localized DD_MM_YYYY_TIME_12 entries use, because that would lose the localization these entries exist for. The "yMd" fallback skeleton stays as it is, since it has no time part. Other uses of "j" elsewhere in the project probably need a look, to check whether they should also stay locale-driven.

A test should format a fixed afternoon time under a 24-hour locale and a 12-hour locale for each of the three 12-hour entries. It should check that the hour is in the 1–12 range and that a day-period marker appears. It should also check that the matching 24-hour entries still produce a 0–23 hour, so the two options really differ.